The daily study reminder alarm in StudyRemindAlarm sets its repeat interval with a hand-written millisecond product. That is harder to read and easier to get wrong than it should be. The alarm should keep repeating once a day, and the interval should plainly read as "one day".

Right now the reminder schedules a broadcast through AlarmManager.setRepeating with RTC_WAKEUP, the given start time, and an interval written out as 1000 * 60 * 60 * 24. The arithmetic is correct for a day in milliseconds. Still, a reader has to check it, and a slip in one factor would quietly change how often the reminder fires. The need is clarity, not a behaviour change.

AlarmManager already provides INTERVAL_DAY, which is the same value. Using it makes the intent obvious, so I prefer it over adding a local constant. I leave the action string, the PendingIntent flags and the choice of setRepeating as they are. Inexact repeating alarms on newer Android versions might deserve a separate look, but that is out of scope here. A test only needs to pin down that the repeat interval passed is one day, in milliseconds.